When several tracks are shared to the community, the GPX document built for each one lists its waypoints after the `<trk>` element. GPX 1.1 requires every `wpt` to come before any `trk`, so strict readers can reject these uploads or drop the waypoints. A second problem: the tracks actually uploaded are picked by position in the stored-track list, not in the list the selection dialog showed. If the two lists differ, the wrong tracks get sent. Uploads should be schema-valid and should contain exactly the tracks the user ticked. The screen must also keep building against the renamed connectivity, track-point and waypoint APIs.

The upload branch first checks connectivity and shows an indeterminate progress dialog. It then walks `selectedTracks`. For each ticked index `t` it takes `database.getTracks().get(t)` and loads that track's points. For a track with points, it builds a standalone GPX string in this order: metadata, `<trk>` with its `trkseg`, then the track's `mediaItems` as `<wpt>` elements, then `</gpx>`. The existing comment even admits the schema wants `wpt` before `trk` and keeps the wrong order anyway. Each document goes into the `gpx_track` array, and a `TabaccoCommunityOperation` is started with `start()`.

There are two real faults. The first is the element order, which breaks GPX 1.1. The second is the index coupling. The boolean array only means something relative to the list the dialog displayed, but the code assumes that list is identical in order and length to `database.getTracks()`. The base fragment is gaining a public list of the tracks the dialog offered. I index into that list instead, so both sides use the same reference. Where the dialog is built, that list has to be filled in the same order as the checkboxes. That code still needs a look to confirm it is.

To fix the order, I move the waypoint loop so it runs before `<trk>` is opened. The local file export in the base class needs a separate builder for `trk` elements, because it writes many tracks into one document and all waypoints must come before the first track. I don't need that here: each selected track is its own complete GPX document, so simply moving the loop is enough. The waypoint body stays as it is:
- latitude, longitude, elevation and time are written;
- name and description go through `escapeXml`;
- the icon type goes into `<tm:type>` inside `<extensions>`, with values above 21 sent as 0 and 21 itself kept.

That clamp matches the import side, which treats 21 as the highest waypoint icon index.

A few edge cases carry over unchanged. A track with no points is still skipped completely, so its waypoints are not emitted either. A track with no media items produces no `wpt` at all, which is valid. Point times and waypoint dates are still written without escaping, so they must already be valid XML text. I keep that assumption and its comment rather than widening the change.

The rest of the edit is keeping up with renames elsewhere:
- `ConnectivityChecker` now lives in `common` and its check is `isOnline`.
- Track points expose `altitude` and `label`, where before they had `elevation` and `time`.
- Waypoints expose `altitude`, `date`, `descr` and `image`, where before they had `elevation`, `time`, `description` and `type`.
- The community operation is launched with `execute()`, as the catalog activity already does. Calling `start()` probably no longer matches what that class offers.

These changes are mechanical, but the field mapping has to be checked carefully. `tp.label` is what ends up in the point's `<time>`, and `m.image` is the icon index that gets clamped.

A test should parse each uploaded document and assert that every `wpt` appears before the `trk`, ideally by validating against the GPX 1.1 schema. It should also cover these cases:
- type 21 stays 21 and type 22 becomes 0;
- a track with no points yields no document;
- names containing markup characters come out escaped.

For the selection, the test should build a dialog list whose order differs from the database's. It should then confirm that ticking entry `i` uploads exactly that entry's track.